The method names in OnlineServicePresenter are swapped. loadFixes requests the complaint list and loadComplains requests the repair list. The complaint and online-repair screens only show the right data because each one calls the other's method. The names should match the data they fetch.

At the moment loadFixes calls "/sunshine/api/web/complaint/list" and loadComplains calls "/sunshine/api/web/repair/list". SsComplainActivity calls loadFixes and SsOnlineFixActivity calls loadComplains, so two wrong names cancel out. Both methods put the same "page" and "size" parameters, "size" being "10", so they differ only in the endpoint. I could swap the endpoint strings between the method bodies. Instead I will rename the methods in place and keep each body with its URL. That leaves the request logic alone and changes only the names. The doc comment that says "Same paging rules as loadFixes" has to be updated to point at the other method.

The callers have to move as well. Both the onLoadMoreRequested and onResume calls in each activity need to switch to the correctly named method. If I renamed the presenter alone, each screen would start loading the other screen's list. The OrderContract.OrderPresenter interface declares both names, so it probably stays as it is, but I should check it. I also need to look for any other callers. A test should confirm that loadComplains requests the complaint endpoint and loadFixes requests the repair endpoint, each with the page passed in and size 10.